The scoop-read tracking coroutine in the inshorts package does not build against the project's real libraries. It imports coroutine and function types from short package names such as continuations, lambdas and lang instead of the Kotlin and kotlinx packages. It takes AnalyticsTracker from an analytics package and calls track on it. The same drift affects several sibling coroutines. The goal is to point everything at the actual runtime and tracking API so these classes compile and keep sending their events.

This coroutine currently imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope from short packages that don't match the Kotlin runtime. It also imports AnalyticsTracker from analytics and calls track(event, true) on it. The sibling classes being fixed alongside it, such as SendInShortCoroutine and PostMessageCoroutine, take AnalyticsTracker from tracking and send events through logEvent. So I'll move every import to its kotlin, kotlin.coroutines, kotlin.jvm or kotlinx.coroutines home and switch to tracking.AnalyticsTracker with logEvent.

I'm not adding a wrapper that keeps a track method alive, because that would leave this class inconsistent with its siblings. The class will also implement Function2<Object, Object, Object> rather than the raw type, matching the others.

The behaviour has to stay the same. The title is truncated to 100, the timestamp is sent as decimal text, and the URL is the scoop path plus $scoopId. Tracking stays hard-coded true, as the existing comment says. It should not read the ad config the way SendInShortCoroutine now does through mixpanelEnabled.

I still need to check that logEvent on tracking.AnalyticsTracker accepts a ScoopReadEvent and a boolean, and that this$0.analytics really holds that type at runtime. A test should assert that running the coroutine calls logEvent exactly once with those three field values and true.